Two things are wrong on the feedback item screen. The count text and its colour land on the query input: they overwrite the status text just set there, and the count view stays blank. Also, a failure while submitting the deal does not reach the screen's normal error messages. The count should show in its own view, and submit errors should surface to the user.

In the block guarded by dirtyFlags & 0x32L, executeBindings sets queryInput's text to viewModelStatusTextGetValue. Right after, it sets queryInput's text again to countText and applies countColor to queryInput. So the status text is clobbered and the count view is never touched. The fix is to target this.countText for both the text and the colour, and leave the status setter as it is. Since the status and count setters share that dirty mask, a test should change that state and check that queryInput keeps the status and the count view gets the count and colour.

For the submit click, the coroutine is launched with createExceptionHandler() plus scope. I'm switching it to createFallbackHandler(), which per the sibling binding's comment routes errors to loginResult, the screen's messages. The sibling FeedbackInputBinding gets the same swap, so both submit paths stay consistent. The null-callback guard stays unchanged. I still need to confirm that createFallbackHandler exists on this view model's type.